In DecimalNumber's continued-fraction search, the absolute value of this.value is worked out again several times, once to seed the loop and then twice more inside the convergence test on every pass. Compute it once and reuse it so the loop reads cleanly, with the behaviour left exactly as it is.

The loop walks the continued fraction of the value's magnitude. It starts rest at Math.abs(this.value), builds convergents h/k with the usual recurrence, and stops once k or h reaches 100000 or rest reaches 1e9. On each pass it checks whether h/k lies within a relative 1e-9 of the magnitude, and that check calls Math.abs(this.value) twice. So the same quantity is taken three separate ways, which is noisy and makes the tolerance test harder to read than it needs to be.

I'll hold the magnitude in a local named magnitude and start rest from it in the same declaration. The tolerance check then compares against magnitude on both sides. I am not pulling the sign into a separate variable, because the sign is only looked at once, in the return. Math.abs is pure, so the convergents, the early break when rest equals term, and the sign handling all stay as they are. A test should confirm that 57/41 and a negative value still come back as the same Fraction as before.